When a driver leaves the add-vehicle screen in the fleet section, the cached vehicle stores the selected-city list, not the operating-area list that is actually edited. So the operating areas are missing or stale the next time the screen is restored. The cache should keep the operating areas.

In FleetMyselfCarActivity, the routine that fills cacheVicle copies the form fields into it: weight, driver mobile, driver name and vehicle number. For the area it calls setmSelectedCities(mSelectedCities). The screen now tracks operating areas in vehicleOperateList, so the cached copy holds the wrong collection. When the screen restores from cache, the operating areas can come back empty or out of date. I will store vehicleOperateList through setAreaList. That keeps the cache in the same shape the area data is kept and probably sent in. I won't keep both fields in step.

Other code needs a look too. Whatever reads the cache back should read the area list instead of the selected cities. The vehicle model should expose setAreaList. Any code still filling mSelectedCities may be left unused. In the amend activity, the mobile text is set before phoneCheckJudge runs, so the check sees the loaded number. A test should cache a vehicle with some operating areas, restore it, and check that the same areas return. It should also check that an empty list round-trips without error.